Many Robolectric test classes each carry their own teardown that resets shared process-wide state, such as the root scope, the recognition engine and the card database singletons. Each class resets a different subset, and any new test that forgets to do this leaks state into the next test. Resetting this state should happen for every test without each class having to remember it.

In this class, tearDown sets EngineHolder.engine to null and closes "ROOT_SCOPE" through ScopeManager. The sibling classes do similar work with varying coverage. Some only close the scope. Others also null DatabaseManager.instance and DatabaseHelper.instance, or clear the InjectorRegistry2 provider. CrmExportFromCardTest also detaches the Cicerone navigator and disconnects the main component's service. Because the teardowns are copy-pasted and inconsistent, leakage between tests depends on which class runs before which. I want one shared reset that runs for every test, probably hooked into the test Application or runner elsewhere. Then these per-class tearDown methods and their org.junit.After imports can go. A common base class would also work, but every test would have to extend it, so a new test could still be missed.

The shared reset has to cover the union of what these methods did, not just the scope: the engine holder, both database singletons, the injector provider, and the navigator and service cleanup. Its ordering needs a look too. CrmExportFromCardTest removed the navigator before closing the scope, and the disconnect may depend on the component still existing. A good test runs two tests in sequence, where the first installs an engine or opens the database, and the second asserts it starts with a fresh scope and null singletons.